A DetailsActionView does not keep the display mode set in its layout attributes. After construction it reports ON_DARK, even though its colours came from the attribute's mode. Its state then disagrees with what it shows, which probably explains why the card's download action icon is tinted differently from the other actions. The view should keep the mode it was given.

In Kotlin, property initializers and init blocks run in the order they are written. The init block comes first: it inflates view_details_action and calls initAttributes, which goes through the displayMode setter and applies that mode's colours to the bound views. Only then does the displayMode initializer run. It writes ON_DARK straight into the backing field without calling the setter, so the mode read from attributes is lost while its colours stay on screen. The old comment even describes this replacement as intended. The fix is to declare displayMode above the init block. The initializer then sets the default first, and the setter call from initAttributes overwrites it. Because the initializer never calls the setter, it does not touch binding before inflation, so the order stays safe. Whether the default palette still gets applied when no attribute is given depends on initAttributes and needs a look.

I could instead set the mode again at the end of init. Moving the declaration is simpler, and it matches the same fix in ActionView, which had the identical ordering problem and now also recolours from the previous mode's palette. I will replace the misleading comment. A test should check that the download action's icon tint equals the favourite action's tint on the product card.